The membership purchase screen for recordings no longer builds. Its RxJava, status-bar, Glide and payment-callback calls use unclear short names that do not match the library and project APIs the other screens now use, and its payment callback still comes from the old package. There are also two behaviour bugs. The model path passed in by callers is not read, and the pay button goes ahead when no plan is selected. The screen should compile against the readable APIs, keep the path callers pass, and refuse to pay until a plan is chosen.

Today the activity calls things like `t5(rx.r.c_2.e())`, `F3(rx.n.e.a_2.c())`, `Z2(...)`, `r5(...)`, `n5(new f<...>)` and `q5(...)`. It holds its RxBus handle as an `m`, and styles the bar with `ImmersionBar.with(this).A(false).Z0(false).M0(...).T()`. These names are unclear, and they line up with nothing in the public RxJava 1, ImmersionBar or Glide APIs. Reading the chains, the intent is plain. Most requests subscribe on the IO scheduler, observe on the Android main thread, map through a result handler such as `RecordVipStatusCallback`, `RecordVipPayCallback`, `RecordVipResultCall` or `onOrderCreated`, and then subscribe with an ignore-success, handle-error pair; the goods and new-member requests subscribe with an `Observer` instead. I will write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, and `Observer`/`Subscription`. The same mapping is going into FeedbackCommentActivity, ShopWebActivity and VipActivity, so I keep the same forms rather than invent helpers. Using the readable names keeps every screen alike and leaves the behaviour of each chain as it is.

The status bar call becomes `fitsSystemWindows(false).statusBarDarkFont(false).statusBarColor(R.color.transparent).init()`. That matches the argument order and values of the current call, and the sibling screens use the same translation. The Glide avatar load becomes `placeholder(R.drawable.icon_user_head)`, as ShopWebActivity does for its top image.

Payment needs more care. The import points at `com.galsavan.superrecord.pay.callback.PayCallback`, but VipActivity already takes `PayCallback` from `com.galsavan.superrecord.payment.callback`. So I switch the import, and both anonymous callbacks, for WeChat and Alipay, override `fail(int, String)` instead of `failed`. I should still check that the interface really declares `fail` and see what else it requires, because an override that does not match will fail to compile. `PayHelper`, `AliPayInfo` and `AliPayStrategy` stay in the `pay` package, which matches what VipActivity now imports.

Next, the two real bugs. `init` reads the extra under the key "modelPath". The screens that open this activity probably put it under "modePath", so `modelPath` comes out null today. I will read "modePath", but I still need to look at the callers to be sure every one of them uses that spelling. The pay button check, `goodsList != null && goodsList.size() > 0 || selectedGoodsIndex == -1`, groups by precedence as (list non-empty) OR (nothing selected). That means it passes whenever no plan is chosen, and then it can index the list with -1, or with an empty list. The rule I want is a non-empty list AND a selection, so it becomes `... && selectedGoodsIndex != -1`. With that fix, the agreement-checkbox prompt only appears once a plan exists and is selected. Whatever the else branch does, it now covers the empty-list and no-selection cases; I should check that it gives the user something sensible.

The RxBus subscription takes the type `Subscription` and is assigned from `toObservable(Integer.class).subscribe(this::onRxBusEvent)`. I should confirm that whatever cleanup already releases `rxSubscription` still compiles against the new type.

For verification, the first test is that the module compiles. After that I want a test that opens the activity with a "modePath" extra and checks the field is set. I also want one that presses pay with goods loaded but nothing selected and checks that no order request starts. Tapping pay on an empty goods list should not crash. Finally, a failure in a WeChat or Alipay payment should reach the `fail` override, which for WeChat logs under PAYDEBUG.